When the master ratings screen is forced into online mode, either by the user's explicit load or by a matching subscription portal id in the callback dispatcher, it does not stay there. The fragment falls back to treating itself as offline and reloads, undoing the forced load. The forced-online state should hold reliably for that fragment so the list stays loaded.

The fragment decides `online` in two places. Around `dispatchVisibleToChildren()` it uses only `ConnectionUtils.isNetworkAvailable(context)`, so when there is no network it computes false, sees a flip and reloads as offline, even right after a forced load set `online = true`. The other path ORs in `networkOverride`, but that flag is set through the class, so it is shared state rather than a property of this fragment. I want each fragment to carry its own override and both status checks to honour it, so the two code paths agree.

I'll add a per-instance `offlineOverride` field, marked `@JvmField` so the Java dispatcher can set it. The manual load path and the dispatcher branch for matching portal ids will set it next to `online = true`. I'll keep setting `networkOverride` in both places, since other code probably still reads it. That needs a check before anything about it changes. A test should cover forcing online with no network, then triggering child visibility: `online` should stay true and `loadMasters()` should not run again.